A malformed permission target string, or a type and function pair with no match function, is currently logged at debug level and a half-configured builder is still returned. The malformed target then fails later, somewhere unrelated, or produces a wrong match silently. It should fail immediately, and the error should name the bad target.

Today getInstance in PermissionTargetMatchBuilderFactory gets a PermissionMatchBuilder from the superclass. It then calls setAttribute with the attr cast to String. Any exception from that call is caught and logged at debug level as "This should never happen", and the builder is returned anyway. Setting the attribute from the type-function[value] string clearly can fail: the string may be malformed, or the type and function may have no match function. So callers get back a builder whose state is incomplete, and the real cause sits in a debug log nobody reads.

I will rethrow the failure as an IllegalArgumentException whose message includes the attr and the original message. I will not add a checked exception, because the getInstance signature comes from the factory base, and this is a caller's bad argument. Callers of getInstance probably need a look to check whether they relied on always getting a builder back. I will also update the javadoc.

A test should pin down three things. A malformed string throws. An unknown type and function pair throws. A valid anyURI or x500Name target still builds its match value, since createMatchValue now converts the bracketed text itself.